The background music player's stop path still goes through the project's own coroutine wrapper types instead of the standard kotlinx.coroutines API, like several other classes. These should all use the Kotlin coroutine and standard library types directly, so the code is consistent and readable by anyone who knows coroutines, and stopping music must behave exactly as before.

Today `stop()` logs, gets the lifecycle coroutine scope from `LifecycleOwnerKt.a(this.activity)`, and reads the default dispatcher into a local typed as the project's `DefaultDispatcher`. That local is never used. It then calls `CoroutineLauncher.launch` with `MainDispatchers.main`, a null start argument, a new `StopPlayerCoroutine`, and mask 2. Because the launch goes to the main dispatcher, `stop()` returns before `StopPlayerCoroutine` runs. The same move to standard types is happening in the analytics, task data and collect-button code, so I'm bringing this class in line rather than keeping a one-off wrapper.

I retype the local as `CoroutineDispatcher` and call `BuildersKt.launch$default` directly. I keep the same scope, `MainDispatchers.main`, null start, coroutine, and mask 2, and add the trailing null that the default-argument form takes. The dispatcher and the asynchronous ordering must not change. I also add the `BuildersKt`, `CoroutineDispatcher` and `StringsKt` imports. `StringsKt` is probably used elsewhere in the file, which I still need to check. A test should show that `stop()` returns before the player is stopped, and that `StopPlayerCoroutine` then runs on the main thread within the activity's lifecycle scope.